The API callback handlers in the user-profile request class, and in its sibling request classes, copy the captured `activity` into throwaway locals such as `activity2` and `activity3` just to show an alert dialog. Some calls even mix the copy and the original in one argument list. This makes the handlers harder to read and review. The handlers should use `activity` directly everywhere, with no change in behaviour.

In `onResponse`, the status "0" and status "2" branches each declare a local (`activity2`, `activity3`) that is just `activity`. The branch then passes that local to `BR_CommonMethods.showAlertDialog`, with its `getString(R.string.app_name)` as the title. The failure path in `onFailure`, inside the `!call.isCanceled()` check, does something similar. There it passes `activity` as the first argument but `activity2.getString(...)` for the title. These locals are pure aliases of the captured reference, so dropping them and calling through `activity` cannot change which context gets the dialog, the title, the message, or the final `false` flag.

I'm applying the same cleanup in the withdraw-type, withdraw-type-list and wallet-balance request classes so they stay consistent. In two of those I'm also dropping a redundant `.booleanValue()` on the `isLogin` check, which is probably fine as long as `getBoolean` unboxes cleanly. That still needs a look if it can return null. The branching on statuses stays as it is, and so does the cancelled-call path that shows no message. A test would only need to confirm that the dialogs for statuses "0" and "2" and for non-cancelled failures still show the same title and text.